The background picker activity (ImgaeSwitchActivity) does not build against the real RxBinding and RecyclerView libraries. Its click handling, item decoration and the whole BackgroundAdapter use short, unclear names such as a_2.a, .c, RecyclerView.g_2, RecyclerView.z, b and a() that match no public API. Its @Override methods therefore override nothing. I want the screen written against the libraries' documented names so it compiles and works as it was meant to: throttled clicks on the set and cancel buttons, a two-column grid of background images, and spacing around each item. Other adapters in the app already use the standard names.

Today the activity wires its two buttons through a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...), adds its decoration with recyclerView.a(...), and declares BackgroundAdapter as RecyclerView.g_2 with methods b, b and a(), a holder extending RecyclerView.z, and SpacingDecoration extending RecyclerView.l with a method a. The decoration asks parent.e(view) for the position. None of these names belong to RxBinding or the support RecyclerView. The @Override methods claim supertypes that do not exist, so the file cannot compile. The import of com.jakewharton.rxbinding2.a.a_2 names no real class either.

The intent is clear from the shapes of the calls, so I map each one to its documented counterpart. The click chain is a view's click stream, throttled to the first event per 500 ms, then subscribed, which is RxView.clicks, throttleFirst and subscribe, imported from com.jakewharton.rxbinding2.view. The adapter trio becomes onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets. The list gets it through addItemDecoration. The position check becomes getChildAdapterPosition. I could replace the Rx chain with a plain setOnClickListener, but the project already depends on rxbinding2 and the throttle guards against a double tap storing twice or finishing twice, so I keep the Rx form. For the position lookup I pick getChildAdapterPosition over the layout-position variant because the check means "first item of the data".

Behaviour stays as it reads now. The set button stores backgroundIds.get(selectedPosition) under "bg" through SpHelper, which is the resource id and not the index, and then finishes. Cancel only hides settingBgView and settingCancelView and leaves selectedPosition as it was. The layout stays a StaggeredGridLayoutManager with two vertical spans. The offsets stay 15 on the left and right and 45 at the bottom, with a top of 45 only when the adapter position equals 0. getChildAdapterPosition can return -1 for a view without a position. That simply fails the equality and gets no top offset, which is harmless.

The renamed overrides must now match the real signatures exactly, so @Override becomes a real check rather than a broken one. onCreateViewHolder keeps its @NonNull ViewGroup and int parameters and inflates R.layout.item_image. onBindViewHolder keeps the final position that the image click listener captures.

Parts of this file I have not reworded, such as the body of that image click listener and the rest of onCreate, probably use the same kind of short names. They still need a look. Any other classes in the project that call RecyclerView or RxBinding the same way need checking too. The new adapters elsewhere, such as EpisodeAdapter, ActivityAdapter and RelatedCourseAdapter, already follow the standard names, and this file should read the same way.

A test should first pin down that the module compiles. On a device, a tap on setting_bg should write the chosen background's resource id under "bg" and close the activity. Two taps within 500 ms should act once. A tap on setting_cancle should hide both buttons. The adapter should report as many items as backgroundIds holds. The first item should get a top offset of 45 and later items none, with 15/15/45 on the other sides.